When a profile name update succeeds, the name popup behaves wrongly. The "name updated successfully" text is written into the name input instead of a success view. The form swaps with itself, so no success screen appears. The bus receives an unrelated buy-gold abandon event. The popup should show the success view, close itself afterwards, and announce that the profile name changed, matching the gender popup.

Right now UserNameBinder saves the returned first name, which may be null. It then calls setText on edittextProfileName.inputProfileName with the localised success string, so the message lands in the user's text field. swapContent is called with cvProfileNameContainer and edittextProfileName.root, which is the form itself and not the success layout. Its completion calls SuccessPopupDismisser(fragment)() directly. Last, it posts BuyGoldMainFlowAbandonResponse, which has nothing to do with names and could trigger the wrong listener. The gender flow is being moved to a shared pattern, and I want the name flow to match it. That pattern writes the text into editProfileSuccessLayout.tvSuccessDes and calls slideOutAndRevealView on the container with editProfileSuccessLayout.root. It then launches the auto-dismiss in viewLifecycleOwner.lifecycleScope.

I'll use the same helper and layout here instead of fixing swapContent's arguments, so both popups look and behave alike. The dismisser probably waits before closing. Launching it in the view lifecycle scope means it is cancelled if the view is destroyed before the dismisser finishes. The event becomes one that says the name was updated. Whatever listened for the old event here still needs a look, and subscribers for the new one have to exist. Saving a null first name stays as it is.

Tests should check three things. The success text ends up on tvSuccessDes and the input is left alone. Only the name-updated event is posted. Dismissal does not run once the view is gone.